When the server answers a gem removal, the gem screen does nothing with it. The item stays in its old state in the slot, and the player gets no word of how many gems came back. The screen should show the item without its gems and tell the player the count.

The gem screen holds the chosen item in slots[0] and rebuilds its grids with initGrids, but it has no handler for the server's -47 reply. That reply carries a byte container, a short slot and a short count of gems handed back. It arrives after the new bag, so the bag entry at that container and slot is the item without its gems, and the gems themselves are already in the bag. I want to take that entry back into slots[0], null it in the bag so it isn't shown twice, and call initGrids. Then I show the count between Caption.gemCountPrefix and Caption.gemCountSuffix.

The inlay, refine, option and upgrade panels get the same kind of readResult, so this one follows their shape. I still need to check that whatever dispatches -47 calls this on the open screen. A test should feed in a -47 message and check three things: slots[0] is the bag item, that bag slot is now null, and the message contains the count.